The exchange-record bean turns its string fields (exchange method, coupon terminal, point count, exchange type, exchange status) into ints through a helper with an opaque one-letter name, `b.a`. Nobody reading the getters can tell what it does with bad input. The parsing should go through a clearly named number helper, as the other point and product beans should too, with the results unchanged.

Today each int getter in ExchageRecordBean, from getExchageMethod through getExchageStatus, returns `b.a(field)` on a String field. The name `b.a` says nothing. A reader can't tell whether it trims, how it treats null, "" or "abc", or what it falls back to. ProSkuInfoBean uses a two-argument form, `b.a(0, value)`, and IntegralExchangePageBean uses `b.c` for a double. That makes the difference between variants even harder to see. I'm moving all of these to NumberUtils: `toInt(value)` here, and `toInt(value, default)` and `toDouble(value)` elsewhere. The helper's name and argument order then say what happens. I'm keeping the one-argument call rather than spelling out a default in this bean, because that is the form these getters already use. I'm not switching to Integer.parseInt, because that would throw on the null or empty strings the server probably sends.

The main risk is a quiet change in behaviour. I still need to check that one-argument `toInt` gives the same fallback for null, empty and non-numeric input as `b.a` did. In ProSkuInfoBean the default moves from the first argument to the second, so I have to get that order right. A test should feed each getter "3", null, "" and a non-numeric string and pin down the results, including the fallback value.